The click handler that applies a chosen transition animation names its local activity reference `this$0`. That name is hard to read and stands out from ordinary Java naming. Other listeners and callbacks in the app have the same problem, with names like `aIActivity`, `arrayList` and `str`. I want clear, descriptive local names so the code reads like maintained source and is easier to review. Behaviour must not change: the saved setting, the logged event, the message text and the icon shown stay exactly as they are now.

`onClick` copies the `activity` field into a local called `this$0` and null-checks it under the label "this$0". Every later step reads that local: it builds `AppSettings`, calls `getApp()`, gets the strings for the message, header and OK label, and calls `showMessageScreen`. The logic is fine. The trouble is that `this$0` looks like an internal artifact, not a variable name, and that hurts readability. `AnimationSettingsListener` has the same pattern, so I'm renaming both locals to `animationsActivity` at the same time.

This is a rename of local variables only. I'll keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is only the label that appears in the failure message, and changing it would change what a caller sees on a null. I considered reading the `activity` field directly and dropping the local. I decided against it because keeping one local keeps the null check and every use in the same place, and it keeps the change small and easy to review.

Nothing about the call order changes. The settings write, `AppState.transitionAnimation`, the `App.logEvent` arguments and the `showMessageScreen` arguments stay as they are. `icon.element` is still read at click time. The matching cleanups elsewhere (`AddMessageTask`, `ChatResponseCallback`, `AccountHeaderConfigurer`) are the same kind of rename, plus removing unused locals in `AccountHeaderConfigurer`. A test should confirm three things: a click saves `anim.transitionKey`, the message is built from `anim.title` plus the animation string, and the icon passed is the value of the shared IntRef at click time, not at construction.